After the persistence service is stopped and started again, queued writers such as the EnhancedReporting database writer never run again. Their queue files pile up on disk and nothing drains them. Restarting persistence should bring every previously registered queue writer back, so that queued transactions get written once more without a full process restart or re-registration.

Today QueueWriterThread.register adds the writer to _writers and spawns a daemon thread named "QueueWriter-" plus the queue name. stop() interrupts every thread, calls shutdown on each writer, then clears both _threads and _writers. After that the singleton has forgotten every writer. The Persistence start path only reschedules runs and restarts the maintenance watcher, so nothing recreates the writer threads. The registration probably happens once at service setup, so after a stop/start cycle the queue is never consumed.

The fix is to keep the registrations through a stop. I'll also record each queue name in a parallel _queueNames list, and move thread creation into a private run method. stop() will still interrupt the threads, shut the writers down and clear _threads, but it will no longer clear _writers. A new static start() then walks the stored writers and queue names and runs each one again. It does this only if _threads is empty, so a start without a prior stop doesn't spawn duplicate threads per writer. The same writer object gets reused after its shutdown, so I need to check that QueueWriter can run again after shutdown. The Persistence service's start has to call QueueWriterThread.start().

A test should stop and start persistence, unschedule it so a scheduled run doesn't mask the result, start enhanced reporting, and push a transaction to its database writer. It should then assert that the EnhancedReporting queue directory empties within a bounded wait.